The OWB import bridge only works on Windows. It points the "user.dir" property at the OWB admin folder under the OWB home by joining the home path with hard-coded backslashes, so on other systems that path is wrong before the engine is created. The bridge should resolve the admin folder correctly on any platform, so that it can run, and be tested, outside Windows.

In both run and the browse path, the import bridge builds the working directory by concatenating imvOptions.imvHomePath with "\\owb\\bin\\admin" and sets "user.dir" to that string before constructing OwbEngine. On a Unix-like system the backslashes are not separators. The result is a single oddly named path element, not the owb/bin/admin folder. A test that points the home at a temporary folder on such a system would probably not get the admin folder it expects.

I'll build the path with new File(imvOptions.imvHomePath, "owb/bin/admin").getPath(). Java's File turns forward slashes into the platform separator, and on Windows it also joins cleanly to a home path with or without a trailing backslash. I'm not switching to File.separator concatenation, because that still needs manual handling of the trailing separator. The export bridge has the same construction in its run and browse paths, so it gets the same fix. A test should run import and export against a temporary OWB home and check that both reach the repository under that home.